When the video push layout sizes the video view, clamping one dimension to the container leaves the other unchanged. The picture is then distorted instead of keeping its aspect ratio. If the video dimensions are still unknown (zero), the size calculation divides by zero. The video should fit inside the holder with its proportions intact.

The sizing code picks a branch on the video's aspect ratio. Below 1.5 it fills the holder's height and derives the width. Otherwise it fills the width and derives the height. In each branch, if the derived side overflows the holder, it is clamped to the holder's size. The first dimension is never recomputed, so the resulting rectangle no longer matches videoWidth/videoHeight and the video gets stretched. In both branches, after clamping the overflowing side, I recompute the other side from the clamped value using the video's ratio. I keep the existing branch structure and integer arithmetic rather than switching to a single min-scale calculation, so the change stays small.

The Log.d call and the divisions use holder.videoHeight and holder.videoWidth as divisors. Before metadata arrives they can be zero. I return early before any of that runs, so the video's layout params are simply left untouched until real dimensions exist, though hiddenLayout.setLayoutParams(fl_normal) has already run by then. A test should cover a tall video in a wide holder, a wide video in a short holder, and zero dimensions. It should check that the result fits within the holder and preserves the ratio, allowing for integer rounding.